The image editing activity has accumulated small bits of clutter that make it harder to read than it needs to be. There is an unused platform import and an unused SDK-version local in the save-directory lookup. There is a fully qualified Paint class name, and a redundant toString() on a path that is already a String. The sticker container uses a magic -1 where a named layout constant belongs. The thumbnail code repeats the number 200 even though it already has a size variable for it. Clean these up with no change in behaviour, so the class is easier to maintain.

The Edit activity works, but several spots hide their intent. The contrast routine builds its paint as android.graphics.Paint even though it only needs the short name Paint, which is probably already imported in this file; I need to confirm that before shortening it. getSaveDirectory reads Build.VERSION.SDK_INT into sdkVersion and then never uses it. Once that local is gone, nothing else references Build, so the import goes too. In the save path, imageFile.getPath() already returns a String, so calling toString() on it does nothing. When a sticker view is added, its layout params are built with -1, -1. A comment explains that -1 means MATCH_PARENT, which shows the literal already needed explaining.

For the fixes, I write RelativeLayout.LayoutParams.MATCH_PARENT in both slots. Its value is -1, so every sticker view still covers the whole container, and the comment can go because the code now says it. In the thumbnail helper, thumbnailSize is set to 200, but requiredWidth and requiredHeight are each set to the literal 200 again. I point both at thumbnailSize so the size is defined in one place. In the bring-to-front listener, the local removeView reads like the ViewGroup method of the same name, so I rename it movedSticker. The logic stays the same: remove the sticker at its position, append it at the end, and bring it to the front.

I'm deliberately not restructuring getSaveDirectory or the thumbnail scaling branches, because this is meant to be a pure cleanup. The only risk is a constant whose value differs from the literal, and MATCH_PARENT is -1, so layout is unchanged. No new behaviour needs a test. A build will confirm that nothing else in the file uses Build. After that, a quick manual check is enough: add stickers, reorder them, and save. The saved file and thumbnail should come out identical.